ProductDetailBinding, the binding class for the product detail card, finds its child views through a helper with an unclear name, `z3.a_2`, and reads ids from `R.ViewIds`. That is not the standard resource class, and the other binding classes are moving off both. This class should look up its views and ids the way standard Android view binding does, so it compiles with the usual support libraries and reads like its neighbours. Behaviour must stay the same: every required view is found by its usual id, and a missing view is still reported by its id.

Right now `ProductDetailBinding.bind` walks every required child of the card inside a labeled block called `missingId`. For each child it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block, so the code after the block can report which view is missing. The children are `barrierAddToCart`, `cl_price_slab`, `iv_product`, `spinner_packaging_level`, the row of `tv_*` text views, `tv_incremental_qty` and so on, ending with `view1`, which is used as a plain `View` with no cast.

The trouble is where the lookup comes from. `z3.a_2` has an unclear name and gives no hint of what it does. Its ids come from `R.ViewIds`, not the `R.id` class that the resource compiler generates for layout ids. Nearby binding classes also use inconsistent helpers: one imports `views.ViewFinder`, another calls `z3.a_2.a` fully qualified. Those files are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, and this file should follow so the project has one lookup path that matches standard generated bindings.

I'll keep the change narrow. I swap the import for `androidx.viewbinding.ViewBindings`, replace each `a_2.a(...)` call with `ViewBindings.findChildViewById(...)`, and change each `R.ViewIds.x` to `R.id.x`. Everything else stays as it is: the labeled block, the order of checks, the casts, the variable names and the null checks. I considered calling `rootView.findViewById` directly, which would drop the library dependency. But the sibling classes are all standardising on `ViewBindings`, and the library helper probably searches only the root's children, not the root itself. That matches what generated bindings expect, so I'd rather not bring in a second behaviour.

Edge cases: keeping the order of lookups means the first missing view, and therefore the reported id, stays the same for any given broken layout. The casts do not change, so a type mismatch in the layout still fails the same way. `view1` stays uncast, since `findChildViewById` is generic and returns `View` there. `barrierAddToCart` is a `Barrier`, which is still a `View`, so the child lookup should find it the same way. Each `R.id` name has to match the one it replaces exactly (`cl_price_slab`, `tv_incremental_qty`, `imageView3` and the rest), because a typo there would break compilation or silently look up the wrong view.

Other work: the part of `bind` after the block probably turns `id` into a resource name for the error. It should keep working, since `id` now holds a real `R.id` value, but it needs a look. The module needs the `androidx.viewbinding` artifact on its classpath; that is probably already there if view binding is enabled, but I'll check the build setup. The other binding classes get the same treatment: `BottomSheetProductDetailsBinding`, `OrderDetailsBinding`, `OrgAddProductBinding` and the rest. After that I'll search for any remaining uses of `z3.a_2`, `views.ViewFinder` and `R.ViewIds`, so no class still depends on them.

For tests, the key thing to pin down is that `bind` succeeds on the real product detail layout and that each field points at the view with the matching id. A second test should bind a layout with one required child missing, say `tv_gst`, and check that binding fails and names that id instead of returning a half-filled object. A compile-level check that nothing still references `R.ViewIds` would catch any file I miss.